The generated protocol structs in the aace packer (BacklogInfo, WorkCircleNewMessage, FileInfo, WorkCircleContent and the rest) all serialize through a buffer type named RenderView. That name has nothing to do with rendering. It hides what the class actually does, which is hold and encode packed bytes, and it confuses anyone reading or writing protocol code. The buffer type is now PackData, and every generated struct has to compile against it again. The wire format, field order, type tags and size calculations must stay exactly as they are.

BacklogInfo implements Packable and relies on the packer buffer class for three things. size() starts at 16 and adds the static helpers stringSize, intSize and longSize for each field, including a per-element pass over firstTypes_, secondTypes_ and buttons_ when they are non-null. packData writes a field count of 12 and then, for each field, a type tag followed by the value. unpackData reads the length, rejects anything under 12 with PACK_LENGTH_ERROR, and checks each field's type tag with the static typeMatches before reading the value. Right now all of these calls go through RenderView: the import, the parameter type of packData and unpackData, and every static helper call.

The reason for the change is the name alone. RenderView suggests a UI component, but the class is really the serialization buffer. The packer package now exposes it as PackData, so the old import no longer resolves and BacklogInfo stops compiling until it is updated.

I could keep RenderView as a subclass or alias so the generated files don't need touching. I'm rejecting that because it keeps the misleading name in circulation, and the other generated structs (WorkCircleNewMessage, FileInfo, WorkCircleContent) are being switched to PackData at the same time anyway. For generated code, a straight rename in every file is the simplest outcome, and it is what the generator would emit today.

The edit is mechanical, but it has to be complete. Any static call left on RenderView, such as a leftover typeMatches in one of the list blocks or in the buttons_ loop, would break compilation. The signatures of packData and unpackData also have to match the Packable interface exactly, or the @Override annotations will fail. The encoding logic must not move. The starting size of 16, the null-list handling that does `++size`, the cast-free readInt for type_, the length threshold of 12, and the type codes 2, 3 and 4 all stay as they are. The only thing that changes is the class the calls go through.

Beyond BacklogInfo, every Packable in the protocol packages needs the same import and signature update. That includes BacklogButtonInfo, which BacklogInfo calls into through size(), and the unseen bodies of packData and unpackData probably touch it too. I also need to look at the code generator template and any hand-written callers that construct or pass a RenderView, so regenerated files don't bring the old name back.

For testing, a round-trip check is the right anchor. Build a BacklogInfo with all fields set, including non-empty and null lists and a null entry inside buttons_. Then confirm that packing yields a byte count equal to size() and that unpacking restores equal field values. Comparing those bytes against output captured before the rename would show the wire format really is unchanged. A truncated input should still raise PackException with code 3, and a wrong type tag should still raise code 5.